The share/delete click handler calls FileProvider and FirebaseAnalytics through unclear one-letter methods, and it reaches the overlay's callback under an outdated name. It should use the readable standard methods and the overlay's renamed callback, so that sharing and deleting work the same as before.

Right now ShareClickListener builds the SEND intent's stream URI with FileProvider.d(...) and logs the share event through FirebaseAnalytics' a(...). Its default branch calls overlay.deleteListener.invoke(file). Meanwhile GalleryActivity is moving to name the overlay's fields callback and provider. It assigns a MixedActionLambda of kind 2 to callback, and that lambda shows the delete confirmation dialog. So the field this listener reads will no longer be called deleteListener, and the handler must invoke overlay.callback instead. Otherwise it won't compile, or delete taps won't reach the dialog.

I'm switching to FileProvider.getUriForFile and logEvent, which are the public names for the same operations. The arguments stay as they are: the package name plus ".provider" for the authority, "share" for the event, and "image/jpeg" for the content type. I still need to check that OverlayView itself renames the field. A test should confirm that a non-share click invokes the callback with the file, and that sharing still logs "share" and opens the chooser.